When the impact-on-hierarchy operator processes its rules, a failure partway through, such as an SQL error inside a rule or fact, leaves the database connection open. The connection is only closed on the success path. It should be closed whenever rule processing ends, whether it finishes or fails, so that failed runs do not leak connections.

At present the operator gets a connected `databaseHandler` through `DatabaseHandler.getConnectedDatabaseHandler(this)` and loops over `ruleList.getRules()`. Ground facts go to `processFact`, rules whose SQL composes go to `processRule`, and `databaseHandler.disconnect()` is called only after the loop. If `isGroundFact`, `composeSQL`, `processFact` or `processRule` throws, control jumps to the outer `catch(SQLException)`, which prints the stack trace and throws an `OperatorException`. The disconnect never runs, so the connection leaks. This also applies to any other exception type these methods might throw.

I plan to wrap only the loop in an inner try/finally that calls `disconnect()`, placed right after the handler is obtained. I could instead add a finally to the outer try, but if `getConnectedDatabaseHandler` itself fails, `databaseHandler` could be unset or refer to an earlier handler. Scoping the finally inside keeps disconnect tied to a handler that actually connected. If `disconnect()` throws, that exception would replace the original one, and that seems acceptable. A test should make a rule's processing throw and check that the handler is disconnected and that the `OperatorException` is still raised.